The integral-record screen calls the backend through a hard-coded server address, and it is not the same address that other screens use. Every activity and fragment should build API URLs from one shared base, so the app talks to a single server and switching servers means changing one place.

Right now GetUserIntegralRecord builds its URL from a literal host and port followed by "api/Integral/GetUserIntegralRecord?userId=" plus the stored phoneNameID. Other screens carry their own literals as well, and this one points at a different host than the booking, team and home screens. That drift comes from repeating the base in each request. There is already a shared base-URL holder, BasUrl.BASURL in myutils.thecustom, so I'll import it and prefix the relative path "api/Integral/GetUserIntegralRecord". The query string and the JsonArrayRequest handling stay as they are. I'm reusing the existing constant rather than adding a per-activity field or a string resource, because the other files are being converted to the same pattern.

The edge case is the slash at the join. Paths are written without a leading slash, so BASURL probably has to end with one, and I still need to check that. The same rewrite has to go through every other activity and fragment that holds a literal address. A check should confirm the built URL matches the expected base, path and userId, and that no literal host remains in the source.